On the lesson video page, each word in the list under the video can be tapped to hear its recording. When another app takes the sound while a word is playing, such as an incoming call or a navigation prompt, the word should stop instead of talking over it. Nothing in the lesson video tests checks this today, so a regression could ship unnoticed. I want a test that opens a lesson, plays its first word and then has the system report a temporary loss of sound to that player. It should confirm the word stops.

The lesson video tests already cover playback, resuming at a position and the confirmation dialog. None of them touch the word rows under the video. The word rows use a SimpleAudioView. Tapping it probably drives the shared AudioPlayer singleton, which asks AudioFocusManager for audio focus and should stop on a focus loss. I am not changing that code. The aim is to pin the behaviour down as it stands, so no other file should need to change. If the test fails, that points to a real gap in AudioFocusManager or AudioPlayer to look at next.

Several setup details matter. Robolectric's ShadowMediaPlayer refuses data sources it has no info for. So I register the test server's word-w2.wav URL with a 1000 ms MediaInfo before opening lesson 102/1021. The rows sit below the video, and on the default screen they may never be laid out. A tall qualifier (h1200dp) makes them exist in the view tree. I wait until a SimpleAudioView appears, click the first one, then wait until AudioPlayer reports isPlaying.

The obvious way to simulate another app is to take the last focus request from the shadow AudioManager and call its listener. That is wrong here, because the video player also requests focus, so the last request is probably the video's. Instead I read the private focusListener field of AudioFocusManager by reflection and call onAudioFocusChange on it directly. That is brittle if the field is renamed, but it targets exactly the listener the word's player handed over. I send AUDIOFOCUS_LOSS_TRANSIENT rather than a permanent loss, because the everyday interruption is a temporary one and a player might wrongly ignore it. Then I assert that AudioPlayer is no longer playing. The video's own state is not part of this assertion.